The admin category tree test no longer matches how the fake server seeds the product view setting: it flips `product_view` on the top-level `configuration` object, but that setting now lives in the first entry of `form_settings`. The test should switch on the product view where the app actually reads it. It should then walk Meals → Produce → Fruits, add a product to the cart, and confirm the cart item carries the Green Basket store. That keeps the admin browsing path covered.

Right now `theAdminCategoryTreeLeadsDownToAStoresProducts` calls `addProperty("product_view", 1)` on `seed.getAsJsonObject("configuration")`. The seed now carries that setting in the first element of the `form_settings` array, so the test should set it there, via `getAsJsonArray("form_settings").get(0)`. Probably the app reads product view from form settings per flow, which would explain why the old seed path no longer drives the screen. Other tests, such as the side-order one, still set keys on `configuration`, so I move only this key rather than all configuration writes.

At the Fruits level, the test currently checks that "Apples 1 kg" is shown and then taps add on "Bananas (dozen)". I'll tap `rlAddItem` on the "Apples 1 kg" row directly instead. The first cart product's name should then be "Apples 1 kg", and its storefront data should still report "Green Basket". I still need to confirm that the seeded Fruits list exposes an add control on that row under this view. The test should pin three things: navigation reaches the products, adding works, and the storefront is attached to the cart item.